The comment-dialog upload request is written against unclear single-letter types and an override named j(), so it does not read or compile as a Volley request. It should use Volley's own listener, error and parameter-building names, matching the other upload requests.

Today FileUploadRequest takes its listeners as com.a.a.r.b and com.a.a.r.a_2 and overrides j(), which throws com.a.a.a_2. The javadoc says parameters are built from the owner's context, and the body builds them with buildCommonParams and then signs them with RequestSigner.sign. So j() is plainly Volley's getParams() here, and the exception is AuthFailureError. I'll switch the constructor to Response.Listener and Response.ErrorListener and import both Volley classes. The body stays as it is.

The trap is that the same j() name turns out to mean getHeaders() in AuthenticatedFileRequest. I can't rename by pattern; each override has to be mapped by what it does. @Override should then fail to compile if ApiRequest doesn't really expose getParams, but that superclass and its callers still need a look. A test should check that the request's parameters are the signed common params built from owner.context.